The splash screen configures the update manager with the names `style` and `optionalUpdateTimesShow`, and it needs to read and reset whether the update dialog was already shown. AppUpdateManager doesn't accept any of these. Make it work with the splash's calls so the update dialog is configured correctly.

AppUpdateManager keeps its policy in `updatePolicy`, a lateinit String, and its limit in `maxDialogShows`. Both are public. `updateDialogShown` is private, so nothing outside can see or clear it. The splash code uses different names: `style` for the policy and `optionalUpdateTimesShow` for the limit. It also probably touches the shown flag. I don't want a second copy of the state that could drift from the fields the rest of the manager already uses. So I'll add two properties whose getters and setters pass straight through to `updatePolicy` and `maxDialogShows`, and I'll make `updateDialogShown` public.

One edge case: reading `style` before `updatePolicy` is set throws, the same way the lateinit field does. A test should set each alias and read the underlying field back, and the reverse. Other callers still use the old names and need nothing changed.